When an activity asks to check a specific set of permissions, the "all already granted" decision ignores that set and instead tests a hardcoded list of permissions. An activity needing only some permissions can therefore be sent through a request, or told everything is granted, based on the wrong set. The check should honour the permissions the caller passes.

Right now checkPermissions builds a new PermissionsHelper from the caller's permissions array and registers the listener. Then it calls checkAllPermissions with the static PERMISSIONS list rather than that array. So the shortcut decision depends on a fixed list. When that branch is taken, the helper is destroyed and the activity's callback runs directly. A caller asking for, say, only a camera permission gets no shortcut if some unrelated entry in PERMISSIONS is missing. Or it gets told everything is granted even though its own permission is not. The helper is configured for one set and the check looks at another.

The fix is to pass the permissions argument to checkAllPermissions. Both the helper and the check then agree on the set. I'm keeping PERMISSIONS because other callers probably pass it in. The comments on the constant and the method currently describe the mismatch as intended, so they need rewording. A test should pin down that a caller whose own permissions are all granted takes the already-granted path, even when something in PERMISSIONS is not granted. It should also pin down the reverse case.